The measurement result panel refers to its health-condition choices as "tabs": the selection method, the selected index and the view arrays all carry tab, title or button names. But these controls are condition radio buttons with labels, not tabs. That mismatch misleads anyone reading MainView's click and save handling. Rename the panel's public selection API and its internals so they say "condition", with no change in behaviour.

Right now MainView calls MeasureResultUi.selectTab in two places. One is when the result panel opens with value 5, which resets to index 0. The other is in the click loop over UiConstants.conditionRadioIds. On save, it reads MeasureResultUi.selectedTab, treats a negative value like cancel, and otherwise passes it to showOption on the second fragment. Inside MeasureResultUi, selectTab recolours titleViews and toggles buttonViews, which are filled from conditionRadioIds and conditionTextIds. Every one of these is a condition selector, so "tab" is just the wrong word. I'll rename selectTab to selectCondition and selectedTab to selectedCondition. The private titleViews and buttonViews become conditionLabels and conditionButtons.

This is purely a rename. selectCondition must keep repainting the old index before it overwrites selectedCondition, and the class comment and method doc need the new names. In MainView, the two call sites and the two reads of selectedTab change, and so does the comment about negative values meaning no condition. The reset to 0 in the type-2 profile branch inside MeasureResultUi changes as well. selectedCondition is public static, so I still need to search the rest of the project for other readers of selectedTab before compiling. No test should change behaviour. A check would confirm that clicking each condition radio highlights the right label and button, and that saving passes the chosen index to showOption exactly as before.